The default volume unit for the well-volume and diluent-volume spinners is hard-coded as the literal "\u03BCL" in several places in this fragment. The same literal also appears in the reagent name/liters fragment. Because of this, the default unit is scattered across the master-mix screens with no single authoritative source, and it could drift if someone edits one spot and not the others. The spinners should keep defaulting to microliters, both on first display and after a reset. The default should come from one shared definition tied to the master mix, so every screen stays consistent.

Right now GetWellOrDiluentVolumeFragment sets the selection of volumePerWellSpinner and diluentVolumeSpinner by calling getPosition("\u03BCL") on their adapters. Both adapters are built from R.array.liters_units. It does this once when each spinner is set up and again in the reset path, where the ID is "vpw", "dil" or "both" and the input text is cleared. That makes four copies of the same literal in this file. GetNameAndLitersFragment passes the same string to internalGetLitersFragment.setDefaultSelection. Nothing ties these together, so changing the default unit means hunting down every string.

My plan is to refer everywhere to a single constant on MasterMixFragment, DEFAULT_MASTER_MIX_UNIT_PREFIX. The master mix fragment is the natural owner of this value because these fragments all feed it. I could add a private constant in each fragment, but that still leaves one copy per file. A string resource would not fit well either, because getPosition compares against the array entries as Java strings. The constant has to hold exactly "\u03BCL", the same value as the old literal. Otherwise getPosition returns -1 and setSelection could misbehave. It also has to match the entry in liters_units exactly, so I should confirm that the array still contains that string. MasterMixFragment is also being touched to pull the "file name" extra key from LoadMasterMixDialogFragment.FILE_NAME, in the same spirit of removing magic strings.

Behaviour should be unchanged. A test should check that on first display and after each reset variant, both spinners show the microliter entry. It should also check that the name/liters fragment still defaults to it.